The settings screen still reads password status and bubble preference through the old lowercase property names, and it calls the old service-fetching helper. The models and helpers have been renamed elsewhere. The screen needs to follow those renames so it compiles again and keeps showing both settings correctly.

In fetchSettings, on the success path, the code calls fetchService. It then reads passwordStatus and isBubbles from result.data. It writes the password status into settingItems[0], cast to SettingItemBean, and notifies position 0. It writes the bubble flag into every SettingItemBean whose type is 9 and notifies each such index. The settings data class and SettingItemBean now use capitalized properties, PasswordStatus and IsBubbles, probably to match the field names the server returns. The helper is now fetchServiceList. So this code no longer compiles against them.

I only rename the references and leave the control flow alone. Reintroducing lowercase aliases would leave two names for the same value. The forced unwrap of settingsData and the cast of settingItems[0] stay as they are. Other call sites of the old names still need a look. A test should check that, after a successful fetch, item 0 carries the returned PasswordStatus and every type-9 item carries the returned IsBubbles.